The width accessors on the easter-egg game's `Obstacle` and `Player` classes carry odd, numbered names (`getWidth2` and `getWidth3`). That makes the view code that culls obstacles, nudges spawn gaps and computes the collision threshold harder to read. Both classes should expose their width under one plain, consistent name, and the game's behaviour should not change at all.

In `EasterEggView`, the width accessors are used in three places. Off-screen obstacles are removed once `ob.getX() + ob.getWidth2() < 0`. A new obstacle is shifted by the player width in a random direction when `abs(minGap - gap)` is smaller than `player.getWidth3()`. `collisionThreshold` is set to the square of 20% of the player's width. The suffixes carry no meaning that I can find, and each accessor only returns its class's `width`. The fix is to rename both accessors to `getWidth()` in their classes and update these call sites. I am renaming rather than adding an alias next to the old names, because keeping both would leave the confusing names in use.

Renaming to `getWidth` could clash with an inherited `getWidth()` if either class extended `View` or a similar class. I still need to check the class hierarchies and look for any other callers of the old names. Nothing behavioural should move: the `< 0` culling bound, the `difference <` comparison and the `0.2` factor stay exactly as they are. A test would pin down that the collision threshold for a 100 px player is 400, that an obstacle is dropped only once its right edge passes 0, and that the near-minGap shift equals the player width.